Several screens, including AddStudentClassHourActivity, refer to layouts and strings by raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong resource whenever the resource table is regenerated. Every such reference should use its symbolic resource name instead.

In AddStudentClassHourActivity, getLayoutId returns a bare integer. The date-validation branches pass bare integers to getString and then to showMessage: one when the start-time check fails, one when the end-time check fails. Nothing in the code says which layout or which message these are. Sibling classes use the same numbers. AskLeaveActivity, for example, toasts the same two values in its start/end comparison. That lets me match the string numbers to R.string.time_error and R.string.end_time_is_out_range_please_reselect. The layout number I map to R.layout.activity_add_student_class_hour by the class name. I still need to confirm that resource exists.

I'm swapping literals for R references rather than adding local constants, because the R class is already the source of truth and survives resource regeneration. The file probably needs an import of com.yl.lovestudy.R, as AskLeaveActivity gets. Behaviour must stay identical. A quick check is that the wrong start time and the out-of-range end time still show those two messages and the screen still inflates.